The Robolectric UI tests each run under the stock runner, so app-wide state such as a signed-in account can carry from one test into the next. Several classes guard against this with their own sign-out teardown, and others have none. Every UI test should start from a clean, consistent app state without per-class cleanup. Expectations that relied on the old setup, such as which documents full-text search returns, must be updated so the suite stays correct.

Right now each test class uses `RobolectricTestRunner` directly. A few of them, such as `ACOGScreensTest`, `HomeScreensTest`, `MDXFeedbackScreenTest` and `DHACustomSkillsScreenTest`, add an `@After` method that calls `AcogScreens.signOut()`, which suggests state outliving a test is a real problem. Adding the same teardown to every class is fragile: a new test can forget it, and sign-out is only one kind of leftover state. I'd rather have one project runner, `DMPAppTestRunner`, that gives every test a known starting app. Each test class then switches to it, and the ad-hoc sign-out teardowns go. `PdfViewActivityTest` keeps its `@Config` shadows under the new runner. Some files may still import `RobolectricTestRunner` after the switch, which is worth a look later.

In the full-search test, the search for "anticoagulation" probably sees different installed content under the new runner. Both the offline concordance search and the online personal-account search now return "Anticoagulation in Atrial Fibrillation" first and "Atrial Fibrillation" second. I'll assert the full ordered list in both modes, because the order decides which row gets clicked. The click moves to index 1 so it still opens "Atrial Fibrillation". The test should still pin the offline indicator (visible offline, gone online), that the click reaches a `DMPArticleFragment`, and that its arguments carry `syvirexId` "T900001" and `searchTerm` "anticoagulation".